In the merchant shop screen, the call and SMS rows send taps to the activity's onClick through listener classes with unclear names, MerchantShopActivity$$ViewBinder$1 and $2. From the binder alone it is hard to see what they do. There is also nothing that stops a quick double tap from reaching onClick twice, which can launch the dial or SMS intent two times. Each tap on these rows should start exactly one intent, and the click handling should be easy to read in place, as readable as the rest of the screen's listeners.

Right now the binder finds ll_call and ll_sms with findRequiredView, casts them into target.llCall and target.llSms, and sets a click listener on each. The listeners are MerchantShopActivity$$ViewBinder$1 and $2, built with the binder and the target. The comment above them says both rows go to the same onClick, which switches on the view id. Their names are unclear, and I can't tell from here whether they guard against repeated clicks. If they pass every click straight through, two taps landing in the same frame each run onClick, and so each starts an intent.

I'll write two static nested classes, CallClickListener and SmsClickListener. Both extend butterknife's DebouncingOnClickListener and forward doClick to target.onClick(view). The debouncing base drops a second click that arrives in the same frame, and I don't have to add timing logic myself. A single shared listener would also work, since onClick already switches on the id. I still keep one class per row so each view's wiring is easy to find. Each stores the binder and the target, matching the arguments the old constructors took. The binder isn't used yet. The ll_main lookup and the unbind method, which nulls llCall, llSms and llMain, stay the same.

The activity needs the same clean-up. Its Fenqi button and its three subscribers (shop detail, QR code and code order) currently use MerchantShopActivity$1 to $4. They become named nested classes, such as FenqiClickListener and ShopDetailSubscriber, which adds imports for QRcodeDialog, BaseSubscriber, ToastUtils and the response types. I still need to check that onClick and the fields these classes touch, like UserId and url, are visible to them from their package. A test should check that two clicks on ll_call within one frame call onClick once, and that a click in a later frame goes through again. It should check the same for ll_sms, and that unbind still clears all three fields.